The shared Baidu location manager still reads and writes addresses, looks up area codes and requests location permission through helpers that no longer match this app's address, region and permission utilities. The fishing-pond satellite map search page also calls manager members that do not exist under the names it uses. Both need to work against the app's current utilities, with no change in behaviour. The search page must be able to request location permission, seed the shared location from its own fix and check permission. Keeping the default address and the "normal address" seeding correct matters for every screen that shows a location.

Today BaiduMapManager imports AddressCache, AreaCodeHelper and PermissionHelper. It uses them to seed a default Haidian address, to fill the normal address after a successful fix, to fill in the city code from the district name, and to request location permission with an explanation dialog. SelectedAddressModel is used in handleLocation and postResult but is not imported. Permission state is a private property, hasLocationPermission, and createLocationOption, requestPermissions, handleLocation and postResult are all private. The map search activity calls locationLiveData, saveLocation and requestLocationPermission on the manager, and none of those are defined in the lines I am touching.

The root cause is that the manager is probably wired to older helper names, not to the ones this project actually provides. The counterparts I mean to use each keep the same behaviour. WeatherAddressManager gives getLastSelected and saveSelectedCity for the default-address check. It gives getLastSelectedLonLat and saveLastSelected for the normal address. PermissionConfig gives locationPermission and showPermissionDialog. RegionLookup.findArea gives the district lookup. SelectedAddressModel comes from com.teldalix.yuxituan.common.map. I also need to confirm that the remaining imports still resolve.

For the activity, I could add small wrappers such as saveLocation or requestLocationPermission to the manager. But the page needs exactly what the manager already does: it hands over a BDLocation, gets a Result<SelectedAddressModel>, and posts it. So I will make handleLocation, postResult, requestPermissions and createLocationOption non-private and point the activity at them. The object is internal, so this only widens visibility within the module. hasLocationPermission becomes a function. That means the two internal checks, in the location start path and in requestPermissions, must call it with parentheses. The activity's guard on whether a location is cached moves to getResultLiveData(). I still need to check that this accessor exists and exposes the same LiveData the manager posts to.

There are edge cases to check. The normal-address branch relies on getLastSelectedLonLat returning a non-null string, because it calls isEmpty on it directly. If that value can be null, the check has to change. findArea(location.district).city must tolerate a district that is null or not recognised, in the same way the old lookup did. I need to see whether findArea returns null or a fallback. saveSelectedCity must accept the SelectCityResult parsed from the default JSON. The "only when missing" rule in initDefaultAddress must still hold with getLastSelected, so that a user-chosen address is never replaced. In the activity, findViewById for rl_holder_appbar can now return null, and in that case the empty-state listener should just return.

Other work goes with this. The activity's imports move to the navigation navigator and the fishing-ground popup and POI search classes. The guide popup call becomes showIfNeeded. Any other caller of the old private members or the old helper names needs a search, because renaming the property to a function breaks property-style access anywhere else in the module.

A test should pin down several things. postResult must store the last location on every successful result, and must write the normal address only when the stored one is empty. initDefaultAddress must seed Haidian only when nothing is selected. requestPermissions must skip the explanation dialog when the caller opts out or permission is already granted, and must show it otherwise. handleLocation must fill cityCode from RegionLookup and cityName from location.city, or an empty string when that is null. On the page, a fix must be written through the manager only when its result LiveData is still empty.